The colour spec setting is typed as the opaque `j4.a_2` everywhere: settings storage, the theme data class, the scheme builder, the settings screen, the hooks and the tests. That name tells a reader nothing. It should be the readable spec-version enum so the code says what it means.

Today the settings screen's spec-picker callback turns the chosen name into a value with `j4.a_2.valueOf(name)`, wrapped in runCatching. A name that fails to parse gives null and is ignored. Otherwise the value is copied into the `AppSettings` state and written through `TelveVioSettings.write`. The type itself is an unclear short name. It probably stands for the library's spec version, given its `SPEC_2021` and `SPEC_2025` constants. I want every use to point at `ColorSpec.SpecVersion` instead of the cryptic alias. Those uses are `AppSettings.colorSpec`, `colorSchemeOf`, the prefs reader, `ModuleRun`'s word parser, `ThemeScreenFunction3` and the tests.

Here the behaviour stays the same. `valueOf` still parses by constant name, and unknown names are still dropped. Stored prefs keep their strings, and the default stays `SPEC_2021`. I still need to check that `VariantScheme` accepts `SpecVersion` directly and that the constant names match.

The existing tests build `AppSettings` with `SPEC_2021` and `SPEC_2025`. Switched to `SpecVersion`, they should pin down a round trip through prefs and a simple parse.